Loading a picture through ImageUtils.getimage is slow and lowers its quality. After scaling the image to fit 480x800, it also re-encodes the image as JPEG again and again until it is about 100 KB, then decodes it once more. Callers want a bitmap to show or process, not a byte budget. The loader should return the scaled bitmap directly, with no extra lossy pass and no extra CPU and memory cost.

Right now getimage reads the bounds and works out inSampleSize so the image fits 480x800 in either orientation, then decodes. After that it compresses the bitmap to JPEG at quality 100. While the output is over 100 * 1024 bytes and quality is above 10, it drops quality by 10 and compresses again. Last, it decodes those bytes back into a new Bitmap. The in-memory result has the same pixel size either way, so the loop adds JPEG artifacts and extra work but saves no heap. It also leaves the first decoded bitmap for the GC instead of recycling it. The fix is to return the decodeFile result directly. That still gives null when the file cannot be decoded, which matches the doc comment.

I also trim the comment and drop the ByteArrayOutputStream import. Callers that relied on the size cap for uploads probably need to compress at save or send time instead, and I should check them. A test should confirm that the returned bitmap fits within 480x800 and that an unreadable path returns null.